When a player leaves a game after being hit by several people, and one of those attackers has already left the arena, the kill handling throws an exception. As a result, the leaver's elimination and the stats for the remaining attackers break. Leaving should still count as a kill credited to the right attacker, with no exception, even when an earlier attacker is gone.

In both places where Arena handles a player's death through their recorded attackers, the first entry in `players` becomes the killer and gets passed to `onPlayerKilled`. The code then loops over the other attackers to record assist stats. The loop guard calls `ac.getArena().equals(this)`. An attacker who has already gone to the lobby probably has a null arena, so that call throws a NullPointerException halfway through the kill processing. Flipping the comparison to `this.equals(ac.getArena())` makes a null arena just fail the check. That attacker is skipped and the rest of the logic runs. I prefer this to adding a separate null check because it is a smaller change and keeps the guard to one condition. Both copies of the loop need the same fix.

A test should have two players hit Bob, then the first attacker leaves, then Bob leaves. It should check three things: the elimination message credits Eve, no exception shows up in the output, and Bob ends up back in the lobby world with the Minigames item.